NativeAdView2 no longer builds against the renamed ad SDK classes. Its base container class, the error callback on the ad listener and the web view factory method all have new names now. NativeAdView and AdBannerView are already being moved to these names, and this view needs the same update so the module compiles and error reports still reach listeners.

NativeAdView2 still extends AdContainerFrameLayout and calls adListener.onError when the icon URL or brand name is empty. It also builds its embedded WebView through WebViewFactory.create. The sibling views are moving to AdContainerLayout, onAdError and WebViewFactory.createWebView, so I'm moving this class to the same three names. I'm not adding a local adapter or keeping an old-name shim, because each call site is a one-line rename and matching the siblings keeps the views consistent. The behaviour stays the same: the early return after reporting the error, the height calculated from width and aspectRatio, and the layout params on the web view.

I still need to check that AdContainerLayout gives the same hooks NativeAdView2 depends on, since swapping a base class can change layout behaviour. I also need to check that nothing else calls onError or WebViewFactory.create. A test should confirm that a native ad missing its icon or brand name triggers onAdError once and binds no views.